The tag buttons in the programmable buttons dialog get their icons by passing bare integers (10, 28, 41, 40, 48) to the icon loader. Nothing in the dialog says which picture each number means. A reader can't tell whether the villain button really shows an angry face or the opponent button a board icon, and any change to the loader's numbering would silently give the wrong icons. Each icon should be asked for by a readable name that states what it is, and the dialog should look and behave exactly as it does now.

Right now the constructor builds the player, inviter, villain, friend and opponent tag buttons with IconLoader.loadIcon and passes a literal integer each time: 10, 28, 41, 40 and 48. The tooltips describe what each button does, but the numbers say nothing about the image. So checking that the right icon sits on the right button means going into the loader's index table. This is the same readability problem as the raw 0 passed as the style to new Font elsewhere in the codebase, which is being replaced by Font.PLAIN at the same time.

The obvious fix is to refer to the loader's named icon constants instead of integers. That means PLAYER_TABLEWIN_ICON for the player tag, CAMEO_INVITE_ICON for the inviter tag, SMILEYS_ANGRY_ICON for the villain tag, SMILEYS_HAPPY_ICON for the friend tag and BOARDWIN_ICON for the opponent tag. I could declare local constants in this dialog, but then the mapping would live in two places and drift from the loader. Naming them once on IconLoader keeps the meaning next to the table it indexes.

What matters most is that each name resolves to exactly the integer it replaces. This should be a pure renaming with no visual change. I still need to confirm the constants exist on IconLoader with those values and add any that are missing. Other callers that pass literal indices should probably get the same treatment, but that can be checked separately. Everything else about the buttons stays the same: the one-pixel margins, the tooltips, the action listener registration and setRequestFocusEnabled(false), which keeps the caret in the text field. A useful test asserts that each named constant equals its former literal, or that the icon on each tag button is the same image as before.